The settings screen lets me pick the app filter type (all apps, allow list or block list) once the framework is ready, but there is no way to actually edit the allow or block list from it. The app filter screen exists yet cannot be reached from the app. Settings should offer an entry for each of the two lists that opens the filter screen for that list, Back should return to settings, and selections should be saved in the same session preferences the rest of the settings use, so the chosen type has a list that applies.

Right now the settings content in qr1 chooses between two groups: the settings column when the session is ready (vibration section plus the filter type option row), or the not-active notice otherwise. AppFilterScreen is never composed from there. ScreenController already holds which FilterType's list is open and has back(), but nothing in the settings creates one. The only caller of AppFilterScreen is the test's own FilterActivity, which builds a ComposeHostView by hand and writes to a local "prefs" file, not to the session's remote preferences.

The plan is to keep navigation inside the existing settings composition instead of launching a separate activity. The session and its preferences (qs1.c on the session value) already live there, so swapping the content in place keeps the filter screen on the same preferences with no extra plumbing. A new activity would need the session passed to it or rebuilt. In qr1 I remember a ScreenController in the composer slot, creating it on first use when the slot is empty. I read its current() only when ready, and use a third replace group (2) for the filter screen so its state does not mix with the settings column's. The settings lambda now takes the controller so that, after the filter type row, it can draw the two entries.

The entries belong with ScreenController: for each gk1 value (the allow/block tab pair) they draw a clickable row that opens FilterType.valueOf(list.name()). That mapping depends on gk1's constant names matching the FilterType names (WHITELIST, BLACKLIST), so I still need to check that. Otherwise valueOf throws at tap time. The row's text comes from IndexedLambda kind 11 with the gk1 value, which should read "Allow list" and "Block list".

Those labels also appear in the filter type option row, so the settings now show each label twice: once as the option and once as the entry, which comes after it. The tests must click the last matching node, not the first. Also, the settings outline no longer ends with the filter type row, so VibrationSettingsTest has to check that the row is contained in the outline, not that the outline ends with it. The not-active path must stay as it was: with no ready session, no controller state is read and the notice shows.

AppFilterScreenTest should drive the real path. In setUp I make the framework ready the way the settings tests probably do, by clearing FrameworkHost.scopes, adding "system" and giving it a system_server target. I take prefs from the qs1.GROUP shared preferences, which should be the framework's copy of the session's remote preferences, and install Alpha, Mango and Melon. open() launches SettingsActivity, takes the ComposeHostView from the content view, clicks the last node with the list's label, and waits up to 300 short sleeps for Melon to appear while the apps load off the main thread. A small click helper idles after each tap, which removes the scattered idle calls.

The tests should pin down several things. The filter screen's header and list are unchanged when opened from settings. Back returns to the settings column, whose outline starts with the vibration slider. Selections land in whiteListApps and blackListApps of the session preferences. Opening the block list after editing the allow list leaves the allow list empty. The 100-app cap, the clear confirmation, the debounce and the letter index still behave the same. saveFilterList with NONE still throws IllegalArgumentException.